The event filter store does not compile against the current event and networking APIs. It still uses the old event types, the old async-task helper names and the old HTTP request type. Bring it in line with the rest of the analytics pipeline so the module builds again. Filtering behaviour should stay the same: an event passes only if its name is in the fetched filter.

Today EventFilterStore builds its default set of allowed names from KeyEventData.CommandKind values. It fetches a server filter through createAsyncTask with backgroundWork and fallbackHandler, using HttpTransport.HttpRequestType.GET. It also filters KeyEventData instances. Elsewhere the event model is now CommandType instances configured by EventType, as ResultBase, ErrorEvent and DelayedEventBuffer show, and LoggingProcessor now overrides filterEvent(CommandType). So this class has to switch to EventType.values() for the defaults and CommandType in filterEvent. It also needs the asyncTask helper with block and onError, and HttpTransport.Method.GET. I am only renaming, not restructuring.

The task type narrows from AsyncTask<Void?, Void?, *> to AsyncTask<Void, Void, *>, probably to match what asyncTask returns. I still need to check that signature. The rest stays as it is: failures are swallowed so the current filter stays in use, and unsuccessful responses return early. A test should check that the defaults cover every EventType name, that an event whose config.eventName is in the filter passes, and that one not in it yields null.